The activity field that these click listeners reach into is called `panel`, which says nothing about what the view is. It is the start button area. The field should get a clearer name, and every listener that clears its click handler or slides it away should follow the new name.

When the quick-start tap fires, `FacadeQuickStartClickListener.onClick` clears the click listener on `activity.panel` and on the tapped view, and hides the tapped view. It then animates `activity.panel` down by `DensityUtils.dpToPx(activity, 250.0F)` over 200 ms and goes on to animate the logo. `FacadeSignupClickListener` does the same thing with the same field. The only issue is the field name. "panel" is vague, and the view is really the start button, so I am renaming the activity field to `startButton`. I would rather do a straight rename than add an alias or a getter. An alias would leave two names for one view in a class that already has a scatter of oddly named members.

The behaviour stays the same: listeners are still cleared before the tap's view is hidden, and the 250 dp offset and 200 ms duration are unchanged. Every reference to the field has to move together, in the activity and in both listeners, or the build breaks. I still need to search the project for other users of `panel`. A test should check that after one tap the button has no click listener and that its y has shifted by the dp-converted 250.